The coroutine body classes (ViewModelJob, UriImportTask, StartupCollector, CallbackRunner and others) extend a base class with an unclear name, G1.j_2. They override methods named k and n, and k takes its arguments in an unexpected order. This makes the code hard to read and easy to misuse. The wanted outcome is a clearly named base class whose methods carry meaningful names and a conventional argument order. Behaviour must stay exactly the same.

Today ViewModelJob extends G1.j_2. Its k(Continuation completion, Object scope) builds a fresh copy carrying viewModel, variant and arg. Its invoke casts its arguments, calls k with the completion first and the scope second, and then runs n(Unit.INSTANCE). In practice k is the coroutine's create step and n is its invokeSuspend step, which holds the label state machine. The names hide that, and the reversed argument order makes it easy to pass the wrong thing. I will move the class onto a readable base, coroutines.SuspendBody, and rename the methods to create(Object scope, Continuation completion) and invokeSuspend(Object result). Keeping the original signatures with only comments added would leave the reversed order as a trap for the next reader.

The base must declare these abstract methods with exactly these signatures, or the @Override annotations will fail. Every subclass has to move at the same time, including UriImportTask, StartupCollector, CallbackRunner, CacheStoryUpdater and RemoveLibraryEntryAction. Callers elsewhere that still use k or n probably need a look too. StartupCollector stores scope on its copy, so the swapped argument order matters there. A test should check that invoke on ViewModelJob still runs each variant and returns the same result or suspension marker.